When reading the stored user profile from the Users table, the database cursor stays open if anything fails while the row is being read. That leaks cursors and their resources over time. The cursor should always be released, whether the read succeeds or fails.

Right now the method queries "Users" with no selection, ordering or limit. It advances the cursor once and, if there is a row, calls Intrinsics.checkNotNullExpressionValue and then fromCursor to build userProfile2. Only after that does it call cursor.close(). Any exception thrown by moveToNext, the null check or fromCursor skips the close. The outer catch (Exception e2) logs the error through AppLogger.Companion, but the cursor is left open. A malformed row or a missing column in fromCursor is probably enough to trigger this.

I'll put the read in a try and move the close into a finally. The existing outer catch still handles the exception, so logging and the fallback result stay as they are. The query call itself stays outside the try. If it throws, there is no cursor to close. A test should use a row that makes fromCursor throw, then check that the cursor is closed and that the method still returns through the existing catch path.